Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to know which release each number stands for, which makes the checks hard to review. The checks should name the Android release they target while keeping the same behaviour.

In this service, the single-ayah download and the full-surah loop each build a DownloadManager request. Each one calls allowScanningByMediaScanner only when SDK_INT is at least 11. The check is correct, but the bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the >= comparison and the threshold exactly the same. No device's behaviour changes. I prefer the named constant to a comment or a private local constant because the platform already supplies the name, and lint and IDE tools recognise it.

The same cleanup runs across the app: 17 becomes JELLY_BEAN_MR1 in MainActivity, 23 becomes M in AfterSplashActivity and ContactListActivity, and 24 becomes N in WebActivityWithImage. Other files change too and still need a look for leftover raw numbers. This is a pure refactor, so the only test needed is that the project compiles. The download requests and setDestinationInExternalPublicDir stay untouched.